The calendar agenda widget's section title restart is one branch of a shared multi-kind label lambda, mixed in with unrelated kinds. I want the agenda widget's pieces to live on their own so that widget builds and returns to the main widget composable with the other working widgets.

Today the kind switch in ContentLambda6 has a case 1 that is the restart for AgendaWidgetUi.SectionTitle. It casts the first capture to Composer and the second to Integer. It ignores those incoming flags and always calls SectionTitle(label, c, ComposerUtils.changedFlags(1)). That branch ties the agenda widget to a class that also carries other kinds. The same pattern shows up elsewhere: the agenda list builder sits in DispatchFunction4's kind 10, and a month-grid week row sits in ComposeContentLambda3's kind 1. The calendar widget's case 0 is moving back from WidgetComposable2 into WidgetComposable. So I am pulling the agenda pieces out one by one rather than keeping them tangled in shared dispatch classes.

I move case 1 whole into ContentLambda15 and keep the constant changedFlags(1) and the ignored flags exactly as they are. I also note the new home in the class comment so kind 1 isn't looked for here. Every place that builds ContentLambda6 with kind 1 now has to build the new class instead. Otherwise it falls into whatever this switch does for an unmatched kind, which still needs a look. The other kinds stay untouched. A test should check that the section title still recomposes with the label and with flags of changedFlags(1), whatever flags come in.